When a device reports no Android id, computing the device hash crashes with a NullPointerException instead of falling back to the unknown marker. That can break SDK start-up, for example under Robolectric tests. It should degrade gracefully. The provider-tag example in the docs should also read "fan".

Right now the device hash comes from hashing androidId with IoUtils.md5Base64, then uppercasing and stripping the "=" padding. The catch only handles NoSuchAlgorithmException and IOException, and sets deviceHash to "__UNKNOWN__" in those cases. If androidId is null, the hashing probably throws a NullPointerException. Nothing catches it, so the caller fails instead of getting the marker. This is likely in a test environment where no Android id is set, and the new shared test set-up resets deviceHash between tests, so it will recompute every time.

I could add an explicit null check before hashing. Adding NullPointerException to the existing multi-catch is simpler: it sends the missing-id case through the same fallback, and it also covers a null surfacing anywhere inside the hashing call. The error is still logged. I'll update the comment to mention the missing id. Separately, the getProviderTestDevices javadoc should say "fan", since that is probably the tag in use now, though I still need to check that. A test should pin that with a null Android id, init succeeds and the hash equals "__UNKNOWN__".